The logger and the user-report request model are being reworked, and the push code has not caught up. The push manager and the Firebase messaging service still log through the logger's `logTree` member. Reports still build `UserReportParam` with `timezone`, `firebase_token` and `ad_id`. These call sites need to move to the reworked logger and request model so the project builds again. Push reporting must behave exactly as before: the same throttling, the same sync rules, and the same timezone, token and ad id sent to the server.

Today `report(force)` returns early, after logging, when the call is not forced and `syncSuccess` is false. A report less than 10_000 ms after `lastUpdateTime` also returns early with a log. Otherwise it stamps `lastUpdateTime`, logs, and launches `reportUserCoroutine` on the app scope. On a token update, `pushToken` is stored first and then `report(true)` runs. The coroutine calls `api.reportUser` with the ad id set to null, and only that first call sets `syncSuccess`. A second call sends the real `adid`, and its result is ignored. Every log line goes through `AppLogger.logTree`, usually as a `tag("PushManager")` call followed by `info(...)`.

The logger now exposes `tag` and `info` on `AppLogger` itself. The request model's fields are now `tzOffset`, `fcmToken` and `gpsAdid`. I could keep a `logTree` alias on the logger so these call sites stay untouched. That would leave two ways to log, so I point every call at `AppLogger` directly. That includes `onMessageReceived` in the messaging service. I keep each tag-then-info pair in place. I still need to check that `tag` on the reworked logger applies to the next `info` call the same way it did on `logTree`, or the "PushManager" tag could be lost.

The field renames change only the Kotlin names, and the values passed stay the same: the timezone, the token, then null or `adid`. I still need to check whether `UserReportParam` keeps the same serialized JSON keys. If it does not, the server sees a different body, and that has to be intended on the backend side. A test should show the first `reportUser` call carrying the timezone, the token and a null ad id, and the second carrying the real ad id. It should also confirm the 10 s throttle and the `syncSuccess` early return behave as they did.